A few method signatures in this file still spell out fully qualified type names inline, namely the level parameter of runCommand and the component parameter of sayComponent. That clutters the API and is inconsistent with the rest of the code. They should read as ordinary short type names, with behaviour left exactly as it is.

Today runCommand declares its last parameter as net.minecraft.server.level.ServerLevel, and sayComponent takes a com.google.gson.JsonObject, both written out in full. This is the same kind of leftover verbosity I'm clearing elsewhere in this pass: raw or qualified collection types in Tools, a redundant alias variable in AgentConfig. Nothing is broken. It is only noise in signatures that people read often. I'll switch both to the simple names ServerLevel and JsonObject.

What I need to check is that imports for both types exist at the top of the file and that no other class with the same simple name is imported or lives in the same package. Otherwise the short name would fail to compile or, worse, resolve to a different type. The erased signatures stay identical, so callers need no changes. No new test is needed. A clean compile and the existing tests around runCommand and sayComponent passing unchanged are what matter here.